Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26, 11 and 19. These magic numbers are hard to read and easy to get wrong. Each check should name its platform release through the SDK's version-code constants, with behaviour unchanged.

In this dialog, the read-mode switch sets the foreground of animationLeadView to a rounded e8e8e8 drawable in DAY mode, and clears it for NIGHT and PRODUCT. Both branches are guarded by SDK_INT >= 23, because setForeground on a plain View needs Marshmallow. The literal 23 does not say that on its own. I replace it with Build.VERSION_CODES.M, which has the same value, so the comparison and the behaviour stay identical. I don't wrap the call in a helper or push it into a compat utility. That would change structure for what is meant as a pure readability pass.

The same rewrite has to go through every other version check in the project. Each literal maps to its constant: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 26 is O and 29 is Q. I keep every operator exactly as it is. For example, a check of > 18 stays strictly greater than JELLY_BEAN_MR2 and does not become >= KITKAT. A unit test at the boundary, SDK_INT of 22 against 23, should show that the foreground is only touched from M upward.